The My works library page is out of step with the code around it. The unfinished-works page is being rebuilt, and the finished-works page, the A/B preference for achievements and the base fragment's context field have changed how they are used. As a result, the library page no longer builds against them. It should work as before: the achievement entry follows the A/B flag when the view is set up and again on resume, both pages are created in their tab order, and the context is kept on attach.

Today UserLibraryFragment reads AppInfoPrefs.isAbTestAchievementMatch as a property in two places. In initView it sets the visibility of the achievement layout from it. In onResume it reveals the layout if the flag has turned on since initView hid it. It builds the finished page with UserWorkCompleteFragment.newInstance() and the unfinished page with UserWorkIncompleteFragment.newInstance(). In onAttach it stores the context through setMContext(context).

The surrounding code has moved on. The A/B check is now a function, so both reads have to call it. I keep the onResume condition exactly as it is, visibility not VISIBLE and the flag true, so the late-enable behaviour stays the same. The finished page's factory is now create(), while the new UserWorkIncompleteFragment keeps newInstance(), so only one call changes. The new incomplete fragment and the finished one both use mContext and the setter-style TemplateDialog methods directly. That suggests BaseFragment exposes mContext as a plain assignable property, so onAttach assigns it. I probably still need to check that nothing else in this class uses the old setter.

The incomplete page looks up its parent and calls updateInCompleteNumber, so that method has to stay public here. The page order also has to stay as it is: incomplete is page 0 and complete is page 1, matching the tabs. A test should pin down three things: the achievement layout's visibility follows the flag in initView, it turns visible on resume once the flag flips, and the unfinished count reaches the tab.